After an app update, data cached locally from the previous version stays in the database. It can be stale or incompatible with the new schema. On the first launch after the version changes, the app should clear its stored data once and mark resources such as schools as needing a fresh fetch. Later launches on the same version should keep the data.

Today the application obtains the database helper at startup and uses whatever rows are already stored, no matter which build wrote them. A new version that changes what it expects from cached organizations or other resources therefore runs on the old data, and the freshness timestamps still say that data is current. I want a hook on Data that runs right after the helper is obtained in PLApplication. It compares the current version code with one kept in the "upgrade_manager" shared preferences under "lastVersionCode". On a mismatch it clears the stored tables, resets the update timestamps so PLUtil.isResourceStale reports true, and records the new code. A helper-level upgrade path would fire only on schema bumps, but I want a reset on every app version change.

The test needs to pin down two behaviours. First, calling the hook once on an unchanged version keeps an inserted organization. Second, after forcing the stored version code to 0, the next call empties the table and marks SCHOOLS stale. I need to check the very first install, when no version is stored yet, so that a fresh install does not break and simply records its version.